The server proxy pool class has accumulated small readability problems. Two private constant names are misspelled, one for the admin user property key and one for the default timeout. A loop over the loaded configuration properties has no effect, and a cast is redundant. This sits alongside similar tidying elsewhere in the codebase. I want these problems gone so the class reads cleanly and tools stop flagging it. Behaviour must stay identical: the same configuration keys are read, the same timeout applies, and user lookups behave as before.

Right now the class declares AMDIN_USER_KEY and DEFUALT_TIME_OUT. Both are private static final, so their spelling only matters inside this class. The first maps to "personalization.admin.user" and is read into admin when the configuration loads. The second is 60000, passed as the timeout when an APIServerProxy is built with server, port and use_ssl. I'll rename them to ADMIN_USER_KEY and DEFAULT_TIME_OUT and update every reference. The string value and the numeric value stay exactly as they are, so nothing a deployment configures changes.

During loading, the code calls properties.propertyNames() and walks the enumeration. It assigns each key to a local aKey and never uses it. That loop does no work, so I'll delete it. After that, the Enumeration import may have no other users, so I need to check that and drop it if it is unused. In the attribute lookup there is also an (IUser) cast on the result of getUserProperties(name). The cast is redundant only if that method already returns IUser or a subtype, so I'll confirm its signature before removing it. If it returned something wider, the cast would have to stay.

I'm keeping this to renames and deletions, with no restructuring, because the goal is identical runtime behaviour. The surrounding logic, such as the null check on user and the try block, stays untouched. A test should confirm three things. The admin credential is still read from "personalization.admin.user". The proxy is still constructed with a 60000 ms timeout. An attribute lookup with a null user still fetches the user by name and returns the same value as before.